Today the outfit post carries three separate wallpapers (day, neutral, night), a `fromCreate` flag and a sticker-info accessor. The post data should be simplified to a single wallpaper, a plain stickers list, time spent and a clear-auto-save flag. Callers such as the "send as private message" action must keep passing the post's stickers correctly.

In PostingClickListener, case 2 casts the activity to OutfitPostingActivity. It builds an ArrayList from viewModel.postInfo.getStickerInfos().toList(), because putParcelableArrayListExtra only accepts an ArrayList, and then hands it to SendPrivateMessageActivity under "extra_stickers_key". The post info model is being reshaped. The view model now reads postInfo.wallpaper, postInfo.stickers and postInfo.timeSpent, and builds CollectionOutfit with clearAutoSave. The old getStickerInfos() accessor therefore probably no longer exists, and this call site stops compiling.

The smallest fix is to wrap postInfo.stickers directly in ArrayList. Since stickers is presumably already a collection, the extra toList() copy goes away. The ArrayList wrapper has to stay, and the element type needs a look to confirm it is still Parcelable. The repository and the Either field access change elsewhere and do not touch this listener. A test should pin down that the stickers in the intent extra match the post's stickers, including when that list is empty.